The string resource classes in app.resources.strings still refer to ResourceEntry and ResourceFileEntry through the short, unclear package `vl`. Those types should be referenced from a readable `resources` package across every string accessor and its call sites. That way the resource layer reads clearly and everything keeps compiling against one package.

Today StringResources imports ResourceEntry and ResourceFileEntry from `vl`. Its accessors, such as countLabel(), return `vl.ResourceEntry` and cast the lazily produced value to it. Sibling classes follow the same pattern: CaptionStrings, CommonStrings, CocktailStrings, AppStrings, CommentLabels, ActivityStrings and DescriptorTableJ. Some composable lambdas also cast to `vl.y_2` before calling `t1_2.H` or `jc.t1_2.I`. The package name says nothing about its role, so I'm moving every reference to `resources.ResourceEntry` and `resources.ResourceFileEntry`.

A half-done rename won't compile. Because of that, the imports and the fully qualified casts in each accessor have to change together, and so do the `vl.y_2` casts at call sites like PictureScreensKt, TextLambda, ProfileLambda and ContentLambda2. In ContentLambda2 and ProfileLambda, the `jc.t1_2` helper calls become `resources.StringResources.H`/`I`. I could keep `vl` and add aliases, but a single package is simpler than two names for one type. Other files probably still mention `vl`, so I still need to search for them. The project building, with every accessor still returning the same lazy value, is the main check.